Two group and blacklist behaviours in the IM kit lack screen-level coverage and may be broken. When I blacklist a friend and mute their chat, their messages should no longer reach me. When a group is started from a one-to-one chat's "添加成员" screen (the chat partner plus a ticked friend) and the creator then sets a group notice, the other members should see the notice bar when they open that group. Both should be checked against the real screens so that regressions show up. Right now nothing checks either flow from start to finish.

The existing blacklist test in the feature-screens suite stops at the receive option. After the toggle it asserts that the option reads V2TIM_NOT_RECEIVE_MESSAGE, then goes on to delete the friend. It never checks the consequence a user cares about, which is that the friend's text does not show up. I'll add a step right after that assertion. I log in as the friend, send "在吗" to me through the message service, and log back in as me. Then I assert that ImBridgeTestSupport.recent(friend, 1) is empty. This has to come before the delete-friend click, while the blacklist is still in force.

The second flow is new. StartGroupChatActivity opened with type 1 and a ChatInfo under its simple-name extra acts as the chat's "add member" screen: the chat's person is already included and I tick one more friend. I wait for the ContactListView to fill, tap the friend's row, and press the right title-bar button. The group chat that opens carries its ChatInfo in the "chatInfo" extra, which gives me the group id. I save a notice through GroupNoticeActivity.startSelection and modifyGroupNotice("周五发版"), and I wait for the callback so the save has really finished. Then I log in as the ticked friend and reuse noticeBarOnOpening to expect View.VISIBLE.

I want to assert as the added friend, not as the creator. Seeing it as the creator would only prove local state, and a group built this way could easily leave that friend out of the membership or out of the notice fetch. Checking as the chat's original peer would also work, but the friend is the one picked on the screen, so it tests the selection itself.

Finding the row needs a helper that maps a contact id to its position. The pickers test already has a private one, so I'll move rowOf into ImTestBase as a protected static and delete the private copy there. Both suites can then use it alongside tapRow. The friend has to be befriended beforehand or the list won't include them. Waiting for non-empty data guards against the list loading asynchronously.